The lanes' jobs (InfoDialogMouseListener) need to start an export of the app's open take, and that needs the running app. Divider only holds a plain window, so the jobs cannot reach the app. Divider should hold the app itself so the export can run.

Today Divider keeps a field named frame typed as JFrame, and its comment says it is the frame the lanes' jobs report to through InfoDialogMouseListener. Those jobs now run an export of the open take, and the export host takes a StopMotionApp. That host's start method builds an ExportQuickTimeAction from the app. StopMotionApp implements WindowListener but is not a JFrame, so a JFrame field cannot supply it. I could look the app up through AppContext2's running-app slot instead. But that slot is null whenever none is set, and the field is already how the listener reaches its owner. So I retype frame to StopMotionApp, rewrite its comment to match, and drop the unused JFrame import. I keep the name frame so readers of the field do not change.

The program sets no Divider, so frame stays null at runtime. Any code that reads frame and expected a window, for example as a dialog owner, still needs a check. The same goes for anything that assigns a JFrame to it, and both may need changes. A test should confirm that a Divider whose frame is set to an app hands that same app to the export job.